The post detail screen is hard to read because some local names say the opposite of what they hold. The two flags taken from the viewer's comment and opinion permission maps are named as if they record a tap, yet they decide whether the like area, the comment area, the "see all" button and comment click handling are available. The option dialog opened for another user's post sits in a variable called `own`, right above the branch for the viewer's own post. Please give these names that match their meaning, with no change to behaviour, so future permission work is less error-prone.

While building the feed view, the code looks up two Booleans in `selfUserListLevel.commentPermissions` and `selfUserListLevel.opinionPermissions`, keyed by `feedItem.user.userListLevel`. These are then used everywhere permission matters. The opinion flag hides or shows `likeLayout`. The comment flag hides or shows `commentLayout`, gates the `goCommentBtn` "see all" button together with `comments.size() > 1`, and decides whether `commentClickListener` is attached to each comment text in both comment-building loops. The variables are called `isCommentTapped` and `isOpinionTapped`, which suggests user interaction rather than permission. That misreading is easy to make, especially with the `commentClickListener` nearby.

The fix is to rename them `isCommentPermitted` and `isOpinionPermitted` and update every use: the opinion check, the comment layout check, the "see all" condition, and the two spots that attach the click listener. Changing only the declarations would not compile, and missing one of the two loop sites would leave a stale name, so I need to sweep the whole method. A wider refactor, such as pulling the permission lookup into a helper, would also touch the surrounding try/catch flow. That flow has a documented weakness: a missing level makes the unboxing throw and skips the comments. It needs its own look rather than being folded into a naming cleanup, so I am keeping this change to names only.

The second rename is in the option-menu handler. The branch guarded by `!userid.equals(Globals.selfUser.userID)` handles another user's post. It builds a `FeedOptionDialog`, sets `postID`, `userID`, `item` and `comefromFeedDetail`, shows it, and stores it in `optionDialog` so `startPostEditIntentWithPost` can dismiss it later. Calling that local `own` contradicts both the branch comment and the `else` branch, which handles the viewer's own post. Renaming it to `dialog` fixes the contradiction. The field `optionDialog` keeps its name, since other methods refer to it.

There are no tricky edge cases, because the types, values and control flow stay the same. The Booleans are still boxed, the negations stay where they were, and the `comments.size() > 1` bound is unchanged. The one thing to watch is a clash with another local called `dialog` in that listener's scope. If one exists, the compiler will flag it and I would pick a different name.

Nothing outside this method should need to change, since all three are locals. I will still search the class for any leftover `isCommentTapped`, `isOpinionTapped` or `own` references in that scope, in case a later block reused them.

A test should confirm that behaviour is identical. With opinion permission false, `likeLayout` is gone; with it true, the layout is visible. With comment permission false, `commentLayout` is gone, no "see all" button is set up, and comment texts have no click listener. With permission true and more than one comment, the button carries the count text and the tag. For another user's post, tapping options shows a `FeedOptionDialog` with `comefromFeedDetail` set, and `optionDialog` refers to that same dialog.